The activity history screen never shows its filter controls, the general filter and the day-range filter, even when they should be visible. Also, picking a new day filter after scrolling can behave like a scroll load instead of a fresh filtered load. Filters should appear and work correctly.

Right now the method that toggles the filter layouts does its conditional work, hiding both layoutFilter and layoutDayFilter in one branch. Then, after that block, it unconditionally sets both to GONE again. Whatever the condition decided is overridden, so the filters are always hidden. The fix is to drop those trailing two calls and let the existing condition decide. I'm not adding a new visibility rule, because the branch already expresses the intent. That unconditional hide was probably left over from debugging.

Once the day spinner is reachable, its onItemSelected handler matters. It clears the list and sets isFromFilter, but isFromScroll keeps whatever a previous scroll load left behind. That leftover value probably makes the load path treat the response as appended paging. I'll reset isFromScroll to false alongside setting isFromFilter, since the comment says a new filter restarts at offset 0. A test should show the filters visible when the condition allows it. It should also check that selecting a day after scrolling replaces the list rather than appending to it.